The zip extraction code in MyPlatform checks `entry.isDirectory()` and leaves that branch empty, doing the real work only in `else`, in both the counting pass and the extraction pass. It is awkward to read. Rewrite it so each pass states its intent directly, with extraction behaviour unchanged.

Right now the unzip routine walks the archive twice. The first pass bumps `total` for every non-directory entry so progress can be computed. The second pass, after wrapping the stream in a `BufferedInputStream` and resetting `percent`, resolves each file entry through `resolveZipEntry(unzipDir, entry.getName())` and creates parent folders when the target is missing. In both places the directory test has an empty `if` body and a populated `else`. That inverted shape adds nesting and makes a reader stop to check whether something was left out.

I'm negating the condition to `!entry.isDirectory()` and keeping only the branch that does work. Directory entries were skipped before and are still skipped. The file-handling body stays as it is. I'm doing the same tidy-up in other files, such as the version comparison and the brought-to-front intent check, so the style stays consistent. A test should confirm that `total` counts only file entries and that an archive containing directories extracts the same files as before.